The route state holder types its navigator and getState() as a generic Measurement. The value it actually holds and exposes is a Material3 top app bar state. Callers have to cast or lose the scroll-state API. The state should be typed as what it really is, so consumers can use it directly.

ComposeRouteState keeps the value that rememberSchemeState gets from androidx.compose.material3.a.f(composer). It stores that value in a field named navigator and returns it through getState(). The LockSettings interface declares getState() as Measurement. The field and constructor parameter are also Measurement, so the real type, androidx.compose.material3.TopAppBarState, is hidden behind an unrelated abstraction. The remembered canScroll lambda has the same problem: it is cast to Action, but it is a FactoryLambda, which implements ValueSupplier and whose kind 19 always returns true. ComposeRouteState's constructor already takes a ValueSupplier.

I am retyping the field, the constructor parameter, getState() here, and the interface method in LockSettings to TopAppBarState. In ComposeUtils, the local becomes TopAppBarState and the cast becomes ValueSupplier. A cast at each call site would be the alternative, but it would keep the wrong contract. Other implementors of LockSettings, if any exist, probably need the same signature change and still need checking. A test should confirm that getState() returns the exact instance passed to the constructor. It should also confirm that rememberSchemeState builds without a ClassCastException on the remembered lambda.